The state-holder type used across the screens carries a numbered name, MutableState2, that says nothing about what it is and is easy to confuse with other state types. I want it to go by a clear, descriptive name everywhere it appears: fields, constructors, casts and helper signatures, in both Java and Kotlin. Readers should be able to tell what kind of object they are dealing with. Behaviour must not change.

In this class, `cb` takes the state in both constructors. Kind 9 takes three states and kind 3 takes a single busy flag. When kind is 3, `invoke` casts `capture3` back to the state type and passes it to `sendReceipt`. `sendReceipt` returns early when `busy.getValue()` equals `Boolean.TRUE`. Any other kind throws `IllegalStateException`. The same type is also used in `LaunchAction`, `ReportTask`, `TabLoader`, `OpeningStockLoadEffect`, `SupplierPaymentSheetEffect` and the Kotlin `DeleteAllData.run`. There it is generic as `<Any?>`, while the Java sites use it raw. The only problem is the name, so I am doing a plain rename to `TypedMutableState` rather than adding an alias or a wrapper type. A wrapper would mean two names for one thing and conversions at every boundary.

Every reference has to move together: parameter types, fields, and the casts in `invoke` and in the `ReportTask` switch cases. If one is missed, the build fails or a cast fails at runtime. The type's own declaration and any other users still need a look. Raw Java use and generic Kotlin use should keep working as before. I am leaving the stored captures as `Object` and the kind dispatch unchanged. A test should confirm that the project compiles and that `sendReceipt` still does nothing when the busy state holds true.